The UI checks that drive the workbench through these widget helpers fail in two ways. Typing a line end posts it as a plain character, so a text editor such as the RSE source editor gets no new line. The wait after posting events never ends while an indeterminate progress bar is animating. Typing must put line breaks into editors, and dispatching must finish even when a timer keeps firing.

Right now every character goes out as a KeyDown/KeyUp pair with keyCode 0. For '\r' or '\n' that types nothing in a StyledText, so the line the source check types never becomes its own line. For those two characters I post keyCode SWT.CR and keep the character, so it goes in as the Enter key. Other characters keep keyCode 0. The optional modifier down/up around the pair stays as it is.

dispatch waits for ten idle rounds in a row, with a 10 ms sleep each time, and resets the count whenever readAndDispatch handles something. An indeterminate progress bar in the workbench fires a timer every 100 ms, so the count never reaches ten and the loop spins forever. Raising the idle threshold would not help. Instead I dispatch for a fixed 100 ms and then keep going only while events are still waiting. The sleep and the interrupt handling stay. A test should check that a typed line followed by Ctrl+S reaches the member, and that dispatch returns while a progress bar is busy.